The payment dialog's request-building code does not line up with the order API it calls. The Alipay, WeChat and status-check parameter maps should match what those API methods accept, so the screen builds and pays exactly as it does now.

In payByAlipay, checkPayStatus and payByWeixin I build the request parameters in a local declared as Map<String, String> backed by a new HashMap. The put calls only add platformTradeNo, plus payType and tradeType "APP" for the two payment paths. These maps are then handed to OrderApiManager, for example queryTotalPayOrder in checkPayStatus. The order API methods probably take a HashMap parameter now, the way the other screens' calls do, so an argument typed as the Map interface no longer fits. I still need to confirm the exact signature for each call.

The smallest fix is to declare the locals as HashMap<String, String>. The runtime object and the keys and values put into it stay the same, so requests are unchanged. I could widen the API signatures back to Map instead, but the shopping-cart listeners and the after-sale screen are moving to HashMap too, so matching the API is more consistent. If the plain Map import then becomes unused, I should drop it. A test should check that each method still sends the same keys and values.